The apply-detail screens refer to their view IDs through R.ViewIds (and, in one custom layout class, through a separately imported ViewIds class) rather than through the standard R.id. Android's resource compiler generates view IDs under R.id, so these references will not resolve against the generated R class. The apply-head binding, the detail-activity binding, the detail activity's annotations and click handling, and the detail layout class should all resolve view IDs the usual way, so the project builds and every view is found at runtime.

Today the ApplyHeadMessageBinding bind method walks a labeled missingId block. It assigns each view ID to a local id and calls rootView.findViewById(id). On the first null result it breaks out, so id names the view that is missing. The IDs all come from R.ViewIds: apply_create_time_tv, apply_num_tv, buy_org_tv, errorMsg_tv, fail_ll, farmer_bank_card_tv, farmer_ID_card_tv, and so on through supplier_name_tv. ActivityDApplyDetailBinding follows the same pattern. DApplyDetailActivity uses R.ViewIds in its @BindView annotations and in the remarks_ll check inside onClick. ApplyDetailLinearLayout imports a ViewIds class and passes its fields to findViewById in findSetView.

The cause is that these code paths point at a container for view IDs that is not where Android puts them. aapt generates layout IDs as static fields of the nested class R.id. A reference like R.ViewIds.apply_num_tv probably does not resolve at all. If some hand-written ViewIds class does exist, its values would still have to match the generated resource IDs, and nothing guarantees that. Either way, the lookups cannot be trusted to find the views declared in the layouts.

The fix is to point every lookup at R.id. I could instead keep a ViewIds class and fill it with copies of the R.id values, but that adds a second source of truth that drifts whenever a layout changes. The @BindView annotation in the activity also needs compile-time constant resource IDs. The ViewBinding classes follow the generated-binding convention of reading from R.id, so matching that convention is the simplest route. In ApplyDetailLinearLayout the ViewIds import goes away, because R is already imported there.

The ID names themselves stay exactly as they are. Only the container changes. Some names need care because they must match the layout spelling character for character: errorMsg_tv mixes camel case and underscores, and farmer_ID_card_tv has capital letters. The view types also stay as they are. remarks_more_tv is still looked up as an ImageView even though its name ends in Tv. ll_stock_tv is a LinearLayout. rv is a RecyclerView. pay_status_iv is an ImageView. If any of those layouts declares a different widget, the cast would fail at runtime, so the declarations are worth checking. The missingId reporting keeps working unchanged, because id still holds the last ID tried.

Everything else that references R.ViewIds or the ViewIds class has to change together with these files. That covers the rest of ActivityDApplyDetailBinding, the remaining branches of DApplyDetailActivity's onClick, and probably other screens. A project-wide search for ViewIds is needed so no stray reference is left behind. If the ViewIds class is then unused, it can be deleted.

For tests, inflating the apply-head layout and calling ApplyHeadMessageBinding.bind should succeed and return non-null views for every field. Likewise, DApplyDetailActivity should bind its annotated fields. A click on remarks_ll should enter the remarks branch, so the test should pin that v.getId() matches R.id.remarks_ll. A simpler guard is a plain compile check that no ViewIds reference remains.